The upload job tests miss two visible behaviours. After an image is picked, the image link field should be hidden, and nothing checks this. Cancelling the ringtone picker should leave the play control hidden, and nothing checks that either. Both are easy to break without notice, so the tests should cover them.

In the wallpaper test I clear the imageLink EditText, pick an image through getImage, and go straight to clicking imageUpload. The test never checks how the UI looks between the pick and the upload. Picking a file should probably take the place of the typed link, so imageLink ought to be GONE at that point. I will assert that right after the pick helper runs. In the ringtone test, all I check at the start is that play is GONE on the second ViewPager page. That only shows the initial state.

A stronger check is to click music_selected, take the activity's next started activity, feed it RESULT_CANCELED with a null intent through Robolectric's shadowOf, call idle, and then assert play is still GONE with a short message. The null data tests the cancel path that is easiest to get wrong. After that, the real audio pick can go on unchanged. In the shared JobSupport helper I also want to import TextView and stop using its fully qualified name.